The thread screen's cursor observer still reads the message payload's old public fields, and these are going away as that payload type is reworked. The conversation thread has to keep updating the same way after the rework: new messages, paged loads and full reloads.

Right now `ThreadCursorObserver` casts the emitted value to `ThreadMessages` and reads `cursor`, `isPagedLoad`, `isFullReload` and `positionOffset` straight off it. After reading `cursor`, it works out `newItems` from the cursor count against `fragment.messageAdapter.getItemCount()`, then reads the other three fields and picks how to refresh the adapter. `ThreadMessages` is changing so that its data comes through accessors with names that say what they mean. So this observer has to read through them: `getCursor()`, `getShouldLoadNextBatch()`, `getShouldScrollToBottom()` and `getNumOfNewMessages()`.

The main risk is the mapping. The two booleans feed `pagedLoad` and `fullReload`. If I swap them, paging would act like a full reload and scroll to the bottom by mistake. So I keep the local variable names and all the logic after them unchanged, and only change where each value comes from. The null-cursor guard and the count checks also stay as they are. Any other code that reads these fields probably needs the same update, so I still need to search for them. A test should send a `ThreadMessages` with each flag set alone and check that the paged-load, full-reload and offset paths each run as before.